The CPU cooler's scan-and-clean screen relies on the shared memory cleaner's scan filter. Its results can change depending on which feature ran a scan earlier. The cooler should always scan apps under its own fixed filter, so the list it shows and cleans is predictable.

Right now the activity calls startScan on the AppMemoryCleaner singleton right after it shows the CPU temperature, and it never says which apps to include. The filter probably lives on the singleton, so whatever another screen last configured carries over into the cooler's scan. The game boost path has the same problem in prepareGameLaunch. I'll set the filter with ScanConfig.createFilter(false) right before startScan in both places. What the false argument selects is unclear to me, so I'll check ScanConfig before relying on it.

I could make startScan take a filter argument, or reset the filter inside the cleaner after each scan. Both would touch every caller, and I'd need to check those other callers first. Setting the filter right before each scan keeps the change local. One gap remains: if two scans overlap on the singleton, the filter could still be swapped between the set and the scan. That needs a look at how AppMemoryCleaner serializes scans. A test should first set a different filter on the cleaner, then open the cooler. It should confirm the scan runs with the filter from createFilter(false).